The generated data-binding classes, such as ItemOffersStoreInMobileBinding and its siblings in other modules, refer to types named `e_2` and `g_2`. It is unclear what these are, and they are not part of the data-binding library's public API. The classes should use only the documented data-binding API, so they build against the standard library and are readable. Inflate and bind behaviour must stay exactly as it is.

In `ItemOffersStoreInMobileBinding`, each of the three convenience methods reads the static field `g_2.a` into an `e_2` local. Those methods are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The local is never used, and each method then forwards to its overload with a null component. Only that read depends on `e_2` and `g_2`, along with their two imports. The comments describe it as reading a static of the binding util. So the intent is probably to fetch the default `DataBindingComponent` from `DataBindingUtil`, and `DataBindingUtil.getDefaultComponent()` is the public way to do that. I keep the read rather than deleting it, because the `FrSettingGeoBinding` comment says it loads the class before inflating. I also keep passing null instead of forwarding the fetched component, since forwarding it would change which component the bindings use.

The same pattern appears in `ItemGeoEmptyBinding`, `ItemGeoSkeletonBinding`, `LayoutCodeViewBinding`, `ItemHintBinding`, `FrSettingGeoBinding` and `ViewGoodsHeaderBinding`, and probably in other binding classes too. All of them need the same swap of imports and local type. Afterwards I should search the project to confirm no reference to `e_2` or `g_2` remains. The default component may be null if none was set. That does not matter here because the value is ignored. A test should check that every module compiles and that `inflate` and `bind` still return a binding whose root view matches the layout, exactly as before.